The image binding helpers (loadImage, loadImageWithSpinner, loadImageUrl, setImageDrawableRes) check their receiver for null and compare the spinner flag through a helper class whose name, k_2, says nothing about what it does. Other parts of the project use a different helper for the same job. Anyone reading these bindings has to look the helper up to know that k_2.f is a parameter null check and k_2.a is a null-safe equality. I want these calls to use the standard, well-known Kotlin runtime checks, matching the rest of the project, with no change in behaviour.

Each public method in ImageBindings opens with k_2.f("<this>", re21ImageView), which appears to reject a null receiver and report it under the name "<this>". loadImageWithSpinner also calls k_2.a(bool, Boolean.TRUE), so that only an explicit TRUE turns on the spinner and a null Boolean counts as false, as the inline comment says. Neither name tells a reader this. The same pattern shows up in view bindings, resources, list items and diff callbacks, and at least one resource uses a separately named NullChecks class. The project ends up with several unclear names for one idea.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null guard and areEqual for the flag comparison. I choose that over writing my own wrapper with a clearer name because Intrinsics is already the standard Kotlin runtime API. Readers know it, and it removes a layer of indirection. One thing needs care: the argument order flips. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every k_2.f call site has to be swapped, and the "<this>" label must stay the same. areEqual is null-safe, so a null bool still compares unequal to TRUE and the spinner stays off. That should match what k_2.a does today, though I still want to confirm the old helper had no extra quirk. The rest of each method stays as it is, including the Glide request chains and the rule in setImageDrawableRes that ignores zero and negative ids. I update the import, and I do the same conversion in the other files that use these helpers.

A test should cover loadImageWithSpinner with true, false and null, and check that only true installs the progress drawable. It should pass a null receiver to each method and confirm it is still rejected, with the reported parameter name still "<this>". It should also check that setImageDrawableRes leaves the current image alone for null, zero and negative ids.